In the playlist screen, every track row looks the same. Nothing shows which track is the current one, or whether it is playing or paused. Users have to look at the separate track title display to work this out. Each row should make the current track stand out, and while it plays or is paused, that row should carry the matching play or pause sign. Other rows and idle states should show no sign. The list should then tell at a glance where playback is.

Right now the adapter's bind step only sets the title and the description, and it hides the description when it is empty. Nothing in the row depends on the playlist's position or on the player state. So the list can't reflect the selection or playback, even though the playlist object probably already tracks both. The playlist has isCurrentIndex and a playerState field, which is a PlaybackState from AudioService.

I plan to mark the current row with setActivated on itemView. That leaves the look to the row layout's state drawables rather than hardcoding colours in the adapter. I'll also add an ImageView, row_state, to the row layout. The holder looks it up once next to the text views. I'll use the framework's ic_media_play and ic_media_pause drawables so no new assets are needed. The sign uses INVISIBLE rather than GONE, so rows don't shift width when playback starts or stops. It shows only for Playing or Paused on the current row. Any other state, or a null playlist, hides it. Because rows are recycled, every bind must reset both the activated flag and the visibility, not only set them for the current row. The class comment should mention the new behaviour.

A test should cover two cases. First, with no service playlist, next/prev move only the selection: the selected row is activated, its neighbour is not, and the sign stays invisible. Second, after tapping a row and letting playback run, that row's sign is visible with the play drawable, and other rows are neither activated nor signed.